When a user removes a page from favorites and then favorites the same page again, the page does not properly return. It stays queued for deletion and is missing from the favorites list, so the next sync drops it. Re-adding should fully restore it.

Today, calling removeFromEdition("7", 4) and then add for the same edition and page leaves an inconsistent state. exists("7", 4) reports true, yet getFavorites() still returns only one entry and toDelete() still holds the pending removal. The current test pins exactly that wrong state. The likely cause is that add never looks at the delete queue, so the stale deletion wins once it is sent to the server or the list is read. The fix I want is for add to cancel any pending deletion of the same edition and page. With that, the re-added row shows in getFavorites() (2 entries) and toDelete() is empty.

In the test I also want to check the state between the two calls. Right after removal, exists must be false and toDelete() must hold one entry. toSync() and sendToServer() should stay at 2. The reader test adds the same scenario through the favorite button: sync, unfavorite, navigate away and back, favorite again, sync, and expect one favorite that exists for that page.